The resource manager class, which queries media and installed apps, has picked up lint noise that makes it harder to read and review. A catch block uses an odd exception variable name. A size column is looked up and read on every row, but the value is never used. There are redundant casts on elements of an already typed package list, and a local variable exists only to be returned. Clean this up so warnings go away, with no change to what any method returns or how it behaves.

The picture-loading loop catches Exception under the name com, which reads like a package prefix rather than an exception, so I rename it to e. The APK scan queries MediaStore.Files with _id, _data and _size. For each row it reads _size into a string called temp, but nothing uses it. Only path feeds the isApk and FileUtils.isExists checks. I drop sizeindex and temp. I leave _size in the projection, because taking it out changes the query, and this cleanup should not do that. The null check on c and the closing of the cursor also stay as they are.

The two loops that split user apps from system apps cast paklist.get(i) to PackageInfo. The list is already declared as List<PackageInfo>, so the cast does nothing. Both filters keep their conditions exactly: one keeps apps where the FLAG_SYSTEM bit is <= 0, the other keeps those where it is > 0. getAllApps stores getInstalledPackages(0) in a local just to return it, so I return the call directly. Both loops could also become for-each loops or streams. The aim is to remove warnings, not to restyle the code.

The same kind of tidy-up is going on in other classes. Those include a redundant toString on String.format, an extra cast in a float division, and empty if-branches in the network service. I keep this file to the same kind of edit. No public signature changes, so callers need nothing. Tests only need to confirm behaviour is unchanged. The user-app and system-app lists should still split on FLAG_SYSTEM in the same way, getAllApps should return the package manager's list, and the APK scan should yield the same paths.